On the "my followers" drawer screen, pull-to-refresh and infinite scrolling interfere with each other. A slow page-load response that arrives after a refresh can append stale followers to the fresh list. After the last page or a failed load, paging state can stay stuck, and the bottom progress indicator can stay visible. A failed "load more" also skips that page on the next scroll. Refreshing should always give a clean list, and paging should recover correctly from the end of data and from errors.

Today the fetch method treats a refresh (clear true) by clearing followersArrayList, notifying the adapter and resetting page to 1. It does not reset isLast or isLoading, so after reaching the end once, or while a load-more is in flight, the list can never page again after a refresh. The onResult callback accepts every response, so a load-more that was started before the refresh can land afterward. It then appends an older page to the new list. On failure, isLoading is never cleared. I assume page was already bumped before a load-more request, since the scroll code probably increments it. If so, a failed request leaves page pointing past the data. The progress view is also left showing when the end is reached.

I'll tag each request with a counter field, requestId. A refresh increments it, and a load-more captures the current value. When onResult sees that its captured value no longer matches, it returns early, before touching the swipe spinner or the list. Cancelling the old AsyncTask was an option, since a task field exists. But the callback may still fire, and a counter check is simpler and certain. On a refresh I reset isLast, isLoading and hide progress. On an empty success I hide progress. On failure I clear isLoading and, for non-clear requests, roll page back by one. The page rollback depends on the scroll listener having incremented page beforehand, which I should confirm.

A test should cover four things. First, start a load-more, trigger a refresh, and deliver the old response last: the list should hold only refreshed data. Second, after reaching isLast, a refresh should allow paging again. Third, a failed load-more should retry the same page. Fourth, progress should be hidden after the final page.